When the player screen is closed, playback stops but the MediaPlayer is never released. It keeps holding its native resources until garbage collection, if that ever comes. Leaving the screen should also free the player, and the test for leaving the screen should confirm that it does.

Right now PlayerDummy.onDestroy calls super.onDestroy and then mediaPlayer.stop(), and nothing else. After the activity is destroyed, the MediaPlayer sits in the stopped state and still holds its codec and native resources. The existing test playButtonTogglesAndLeavingStops checks that state: it drives the controller through pause, stop and destroy, then asserts ShadowMediaPlayer.State.STOPPED. I'll keep the stop() call so audio definitely halts, then call release() right after it in onDestroy and update the comment to match. Releasing in onStop or onPause instead would break resuming, since the activity can come back to the foreground. onDestroy is the point where the player is truly finished.

The test then needs to assert State.END, which is what a released player reports in the shadow. It keeps the toggle taps and the isPlaying check before leaving. I'll rename it playButtonTogglesAndLeavingReleasesThePlayer so the name says what it now pins down.